When a guest who isn't signed in taps the like button on a topic comment, the app sends them to the login screen. The test only checks that redirect. It also needs to check that the tap leaves the like count on that comment unchanged, so a guest can never inflate likes.

The topic test already covers a guest's tap on btn_zan in the row "我选第1辑". It follows the tap to LoginActivity, but it never looks at the button itself. If the click handler bumped the count in the view, or made its request before checking login, the test would still pass. I want the test to hold that a guest's tap changes nothing visible.

I'll cast the row's btn_zan to a Button and read its text before the click. After follow() has confirmed the redirect to login, I'll compare the text again with assertEquals and a message stating that a guest's tap counts no like. Comparing against the text captured earlier is better than hard-coding a number, because the seeded count may differ. The rest of the test, including the later loop over bad huaTiBean extras, stays as it is. If the handler currently updates the count optimistically, the app code will probably need a look too.